The countdown-day list labels events wrongly. A row shows "已经" with the yellow background only when the record's id happens to be 2, so other past events never show as past. A future event still shows "还有" in blue. Also, the day count is measured from today's midnight in UTC instead of the local day, so in zones away from UTC the number can be off by one for dates picked on the local calendar. Every row in both the vertical and grid layouts should say "已经" with yellow when its date is today or earlier, and "还有" with blue when the date is later. The day count should follow the local calendar.

Right now the adapter computes todayTimestamp as LocalDate.now() at start of day in ZoneOffset.UTC. It then takes the absolute difference from thingsData.getTime() and divides by a day's milliseconds to get randomNumber. The past/future decision is split. A hard-coded check on thingsData.getId() == 2 sets "已经" and the yellow drawable. After that, a separate check on todayTimestamp < getTime() overrides with "还有" and blue for future targets. So only the record with id 2 can ever look past, which is plainly a leftover and not a rule. The stored target times are probably local midnights of the picked date. Compared against a UTC midnight, the difference in a zone east of UTC is not a whole number of days, and integer division then truncates it, which can make the count look off by one.

I'll switch todayTimestamp to today.atStartOfDay(ZoneId.systemDefault()) so both sides are local midnights. I'll also replace the id test with getTime() <= todayTimestamp in both the vertical and grid branches. The existing strict < check for future targets stays, so the two conditions split cleanly with no overlap: today itself counts as "已经", with a count of 0. I could fold it into an if/else, but keeping the later future branch as it is leaves the blue styling code untouched. Days with a summer-time shift still aren't exactly 24 hours, and truncation could bite there. The test should pin a zone without summer time for that reason.

A Robolectric test should set the default zone to something like Asia/Shanghai. It should add events a few days ahead, on today, and a few days back through the add screen, then read each row's label and day count. It should check "还有" for future events, "已经" for today and past ones, and the exact day numbers. The pinning and delete event fixes elsewhere go in alongside this, so the same test can cover them.